When a phone logs in again, the old session's channel updater threads keep polling their feeds, so every re-login adds another poller for the same URL. Removing a channel does not stop its poller either. Other rough edges: pressing Back on the first page breaks navigation, and saving the ticker setting ignores the configured ticker override. A saved user file with no channels leaves the user with an empty list. One failed push can block every later push to that phone. Each user should have exactly one live poller per channel, and these paths should behave sensibly.

Right now `stopUpdater` only drops the channel from `channelUpdaters`, and the thread keeps running. On re-login the servlet removes the old `PhoneUser` and builds a new one, and nothing stops the old user's threads. Now that `RSSChannelUpdater` returns when it is interrupted, I can interrupt the updater when its channel is removed. I will also add a public method that interrupts every updater a user owns, and the servlet calls it on the user it replaces. I iterate over a copy of the values so the map is not walked while it might change. The test should log the same number in twice and wait until exactly one updater thread is fetching that feed's URL.

The push path has a semaphore leak. A plain `acquire()` can be interrupted, and that exception is swallowed, so the code would then carry on without holding a permit. The early returns on a malformed URL or a failed `openConnection`, and the generic catch around the write, all exit while still holding the permit, so the next push waits forever. I switch to `acquireUninterruptibly()` and release on each of those exits. The success path's release lives elsewhere; I need to check that a failed push never releases the permit twice.

The smaller fixes. `hdlBACK` pops unconditionally, so Back on a one-page stack empties it and `peek()` fails. I only pop when more than one page is left, so Back there stays on the current page. Saving settings builds `XmlPages` from the user's ticker flag alone. I apply `settings.isTickerOverrideEnabled()`/`isTickerOverrideValue()` the same way the override is probably applied at login, which still needs a look. After the user file is read, an empty `myChannels` falls back to `addDefaultChannels()`, so an empty file behaves like a new user.